The 500 ms debounced click helper is duplicated as `setDebouncedClickListener` extensions across many small packages (`ext`, `extension`, `viewext`, `views`, `clicks` and others). Call sites import whichever copy they happen to find. We want a single shared source for this behaviour so the copies cannot drift apart.

Today `VipUtils.setDebouncedClickListener` wraps the view in a `DebouncedClickListener(500L, action)` imported from the `dialog` package. Meanwhile twenty views, dialogs and activities import a same-named extension from a scattered set of packages. A couple of them even import `VipUtils.setDebouncedClickListener` as if it were an extension, which is probably an awkward fit for a static helper that takes the view as an argument. I plan to add one `View.setDebouncedClickListener(action)` extension in `app.vip`. It uses the `DebouncedClickListener` from `app.listeners2` with the same 500 ms interval. Then I will make the `VipUtils` static delegate to it, so Java callers keep working.

Every caller's import moves to `app.vip.setDebouncedClickListener`. In `VipUtils` the stale `dialog.DebouncedClickListener` import goes away, and `NewVipOrderDialog` is imported from `com.lordarix.xingju.ui.dialog`. The old per-package copies might have had different intervals, so I still need to check them. A test should pin that a second click within 500 ms is dropped and one after that fires.